The activities' async callbacks each test for a successful response by comparing the response code against a bare literal 200. That magic number is scattered across ResetPassword and many other screens. The success check should read as one shared, named HTTP-OK value, so it is consistent and easy to find.

In ResetPassword, asyncCallBackFunction first calls super.asyncCallBackFunction. It then checks result.getResponseCode() == 200 before it parses the response and compares the "Data" string against "invalid old password". The same literal appears in SocialMediaLogin, MyDocuments, Register, ForgotPassword, Profile, ChangePassword, HomeActivity and the switch in CheckoutTwo. Nothing names what 200 means, and a typo in any one screen would go unnoticed. I'll point all of them at a single constant, HTTP_OK_200, in com.prirenor.legaldesk.util.Constants, and import Constants in each activity.

The constant must stay exactly 200 and be a compile-time constant. CheckoutTwo uses it as a switch case label, and that needs a static final int. Behaviour must not change: non-200 responses still skip the parsing block. A test should check that a 200 response still reaches the "Data" handling and that other codes do not.